On the order detail screen, the order's state from the server is ignored, so every order is handled as if it were in the first state and the overdue countdown always starts. When the order details load a second time, scheduling the countdown again fails because the same timer task cannot be scheduled twice. After leaving the screen, the timer thread also stays alive. The screen should reflect the real order state, survive reloads, and clean up fully on exit.

Right now the code that fills in the order details calls orderDetail.getState() and throws the result away, then sets activity.orderState to 0. The switch that follows therefore always goes to case 0, which computes overdueHour and overdueMinute and schedules activity.timerTask on activity.timer to run at once and then every 60000 ms. The fix for the state is to parse the server value and subtract one, so that orderState holds Integer.parseInt(getState()) - 1. That assumes the server's states start at 1 and line up with the switch cases. I should confirm this against the API and the other cases. A non-numeric or null state would throw here, so that also needs a look.

The field comment already says a java.util.TimerTask can be scheduled only once. So if the details load again, for example on a refresh, the second schedule call throws. I could add a "scheduled already" flag, but that would leave a stale countdown running with old values. Instead I cancel the existing task and create a new CountdownTimerTask just before scheduling. Cancelling a task that was never scheduled only marks it cancelled, and a new task replaces it straight away, so the first load still works. I'll update the field comment to match. In onDestroy, cancelling only the task leaves the Timer's thread running, so I also call timer.cancel(). A test should check that a state of "1" starts the countdown and other states don't, that loading twice schedules without error, and that no timer thread is left after the activity is destroyed.